The view binding code for the address list screen looks up its views through helpers with unclear one-letter names, Utils.b and Utils.a. Other bindings call descriptively named helpers. Each lookup should say what it does, so the binding code reads consistently and is easier to maintain.

In ReceiveAddressActivity_ViewBinding, the two list fields come from Utils.b, which takes a source view, an id, a quoted field description and a class. The add-address click target comes from Utils.a, which takes no class. Judging by the arguments, b looks up a required view and casts it to the field type, and a looks up a required view with no cast. Some bindings, such as OrderDetailActivity's, already call findRequiredView, and Utils has a helper for the typed lookup. I switch b to findRequiredViewAsType and a to findRequiredView, keeping every argument as it is.

Utils.b is used the same way across many other bindings, including DealFragment, MineShopFragment and ArtistFragment. Those bindings need the same rename, or they stay inconsistent. If a and b become unused, deleting them probably needs a check that nothing else calls them. A test should bind the screen and confirm both list views and the add button resolve, and that the click still calls addNewAddress.